Three of our Robolectric test classes each carry their own hand-written finger-drag helper for pull-to-refresh and load-more: the account tests, the article tests and the article list tests. All three build the same ACTION_DOWN/MOVE/UP sequence with slightly different start points, step counts and timings, and the account and article tests also each keep a private copy of a text-reading helper. The shared test base should offer one drag gesture and one text reader that every test uses, so a fix to gesture simulation lands in one place and the tests behave alike.

Right now ArticleListTest has a private pull(layout, content, down) that does two jobs. First it scrolls the content to its top or its end and asserts with canScrollVertically that it really sits at the edge. Then it builds the drag by hand: it reads SystemClock.uptimeMillis, starts at x 20 and y 10 (pulling down) or y 310 (pulling up), sends six ACTION_MOVE events 10ms apart covering 300px, and ends with ACTION_UP. AccountTest has its own private pull(view, dy) that idles the main looper, starts at the centre of the view, moves in four steps and idles again. ArticleTest has a third helper, pullUp, with a fixed list of y values from 400 down to 150.

These are the same gesture written three times, and the copies already differ. I'm moving AccountTest's pull(view, dy) into AppTest as a protected static method and deleting the other copies. I pick that version because it takes a signed pixel distance, sets its start point from the view's own size and not from fixed coordinates, and idles the main looper before and after the drag, so any pending layout or scroll work finishes first and the refresh callbacks run before the caller starts waiting. The text(activity, id) helper in AccountTest and ArticleTest is identical, so it moves into AppTest too.

ArticleListTest's helper keeps its first job, because the scroll-to-edge step and the "not at the edge" assertion are particular to these list tests. It gets renamed to pullAtEdge so it no longer clashes with the inherited pull and so the name says what it adds. Its gesture part becomes pull(layout, down ? 300 : -300), which keeps the 300px distance. Every call site in ArticleListTest switches to the new name. The SystemClock and MotionEvent imports become unused in ArticleListTest, AccountTest and ArticleTest and should go. They move to AppTest.

The gesture itself changes in ways I need to check. The start point moves from x 20 near the top or bottom of the layout to the layout's centre, and it uses four moves, not six. The SwipeRefreshLayout-style containers here probably only care about total distance past the touch slop and which way the drag goes, so this should still trigger refresh and load-more. But a centre start depends on the layout having a real width and height. pullAtEdge already calls waitForLayout on the content before dragging, and the shared pull idles the looper first, so the layout should be measured by then. In ArticleTest the old pullUp covered 250px upward, from 400 to 150, so its call becomes pull(..., -250) to keep the same distance.

AppTest.click keeps its behaviour: performClick and then idling the main looper. Its position does not change either; the new helpers just sit right after it. In the production code, ModuleSearchClassActivity.onRequestSuccessData gets a small cleanup. The repeated null-and-size check becomes one hasRows boolean, and the branches stay the same: append when there are rows and pageOn is above 1, otherwise set a fresh adapter when there are rows.

For testing, the existing assertions are what must keep passing. The list tests must still reach 25 or 40 or 60 rows after a load-more pull and drop back to 20 after a refresh pull. The search-class test must still append its second page. The special-topic test in ArticleTest must reach 37 rows after the upward drag. The account tests must keep working with the inherited pull and text. If any of them stalls in waitFor, the likely cause is the new start point or the lower step count, and that is where I would look first.